The group-record and session-record types that interest-group sync reads now use different field names. InterestGroupManager still reads and writes the old ones (kind, summary, level, label, count, note), so it no longer matches those types. Sync, including portrait handling, and the test-data helper that feeds applyGroupChanges need to keep working against the new field names. Behaviour should stay the same.

In the TGROUP_INFO branch of handleInterestGroupSync, each record's portrait is handled before the batch goes to applyGroupChanges. It passes rec.summary as the portrait value and turns rec.kind into an account through AccountUtils.groupIdToAccount. Further down, a test helper builds ten ContentRecord2 objects, sets kind, summary, level, label, count and note, and hands them to cache.applyGroupChanges. ContentRecord2 now exposes id, extra, status, name, type and content. InterestGroupCache already reads contentRecord.id for the account and group id, and TeamVoiceManager has moved to MySessionProto's new names. So this file is the one still using the old names. I map each one directly: kind becomes id, summary becomes extra, level becomes status, label becomes name, count becomes type, and note becomes content. I do this instead of adding compatibility accessors, because every other caller uses the fields directly.

The portrait call has to stay ahead of applyGroupChanges. As the comment says, updateGroupPortraitIfNeed must compare against the md5 cached before this sync. Only the field names move; the order does not. Other readers of ContentRecord2 in the project probably need the same check. A test should pin down two things. First, after applyGroupChanges, the cached group's account comes from the record's id. Second, the portrait handler gets the extra value and sees a changed portrait.